The callback classes used by the colour picker, message dialog and seek bars are built on unclear base types such as f6.c_2, e6.b_2 and y5.c_2. They should use the standard Kotlin function interfaces, so they are readable and work with ordinary Kotlin lambdas and APIs.

Right now BrightDisplayCallback extends f6.c_2 and implements e6.b_2. Its single-argument entry point is c(Object), which casts the argument to Number, passes the int to BrightDisplayActivity2.applyColor, and returns y5.c_2.a. It is unclear what those names mean, so whoever reads or calls this code has to guess. From how they are used, e6.b_2, e6.c_2 and e6.a_2 behave like one-, two- and zero-argument functions, and y5.c_2.a acts as the unit value. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. The method becomes invoke, and it returns Unit.INSTANCE. The behaviour stays the same, and a non-Number argument still fails on the cast.

I could wrap the old types in adapters, but that would keep both vocabularies around, so I will replace them everywhere in the same pass. StroboscopeCallback, ColorChangeCallback and DeveloperLinkAction get the same treatment. ConfirmDialog and MessageDialog take the Function types and call invoke. Other callers and any remaining use of f6/e6/y5 probably need a check too. A test should pass a number to invoke and confirm that applyColor receives its int value and that Unit.INSTANCE is returned.